The network-type mapping in the upgrade report compares against bare hex literals (0x01, 0x00, 0x09). That makes it hard to see which connection each number means, or to check that it is right. It should read clearly as Wi-Fi, mobile and Ethernet, with no change in what gets reported.

The reporting code switches on Utils.getNetworkType(context) and maps three cases to a report code. 0x01 gives 1, 0x00 gives 3 and 0x09 gives 2. Anything else leaves netType at -1, as the comment above the switch says. Those literals are probably the values of Android's ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Written as raw numbers, a reader has to know that by heart.

I'll import android.net.ConnectivityManager and use the named constants as case labels. They are compile-time constants, so they are valid in a switch and behave the same as the literals. I still need to confirm that Utils.getNetworkType returns ConnectivityManager type values and not some mapping of its own. If it does, the names would mislead. A test should check that Wi-Fi reports 1, Ethernet 2, mobile 3, and any other value reports -1.